The `ActivityHelper` interface and `BaseFragment` name the Intent parameter of the `openActivity` and `openActivityForResult` overloads `work`. That name is unclear and reads oddly next to the `bundle` and `isFinish` parameters. Rename it to `intent` everywhere so the signatures and IDE hints describe what callers pass.

In `ActivityHelper`, the overloads of `openActivity` that take `isFinish`, and `openActivityForResult`, call their Intent parameter `work`. It is unclear why. The name says nothing about what the argument is, and it shows up in parameter hints and in the Javadoc context. `BaseFragment` copies the same name in its overrides, including the single-argument `openActivity`. The interface's single-argument `openActivity` already uses `intent`, so the set is inconsistent.

The fix is a pure rename to `intent` in the interface and in `BaseFragment`'s implementations, including the body references passed to `mActivity.startActivity` and `startActivityForResult`. Java parameter names are not part of the signature, so callers and overrides keep compiling without change. Other implementers, probably a base activity, should still get the same rename for consistency, and that needs a look. Behavior stays the same, so no new test is needed beyond the existing build passing.